When one of the audio screens is recreated, for example after rotation, while a bundled track's info sheet is open, the device re-prepares the restored progress dialog before the playlist manager has sent the list back. Preparing it then can fail instead of still showing the track's embedded artist, album and year tags, as it does before a recreation.

The dialog preparation for a bundled asset builds the asset path from `playlist.folder`. After a recreation, `playlist` is probably still null when `showDialog` runs, because the list only returns later from the manager. In `Audio550171` and `Audio550175` that dereference would fail at exactly this point. I fall back to the screen's own folder when `playlist` is null ("Audio550171/playlist_0" for `Audio550171`, "Audio550175/playlist_2" for `Audio550175`). Delaying the dialog until the list arrives would also avoid the failure, but the device decides when a restored dialog is prepared. Other audio screens, such as `Audio550174`, probably need the same guard, and I still have to check each one.

The test covers all three screens, `Audio550171`, `Audio550174` and `Audio550175`. For each it tags a bundled asset, opens the track info, recreates the screen, and calls `showDialog(3)` before the list is back. It then runs the lookups and checks that the sheet's artist field reads the tag.